The editor UI tests (presence simulator, key chain, scheduler, access control, calendar and others) all drive their editors through a shared helper class named `Ed11`. The "11" in that name is unclear and tells a reader nothing. Because every test reaches the helper through this prefix, the odd name shows up on nearly every line and makes the tests harder to read and to extend. Test authors should be able to call the helper by the plain name `Ed`. The tests should behave exactly as they do today, including their steps, assertions and screenshot names.

Today `PresenceSimEditorTest` and its neighbours drive their editors through static calls on `Ed11`. They use `open` on a `FoxNode`, `get` for private fields such as `tableViewer`, `txtDuration` or `btnRecord`, and `drop` to place a node id onto a control. They use `save`, `prop` to read a controller property like `config` or `recdur`, and `invoke` and `call` for editor methods. They also use `reopen`, `close`, `shot` for screenshots, and `check` in the access-control dialog. The presence test's `press` helper also goes through `Ed11.get` before firing `SWT.MouseDown` at an `ImageButton`. Nothing about these calls is wrong. The only issue is the class name, whose suffix carries no meaning.

I want the helper itself renamed to `Ed`, with every call site updated. Other options exist. I could add an `Ed` that delegates to `Ed11`, or a subclass alias. Either one leaves two names for the same thing, and new tests would drift between them. A single clean rename keeps one entry point. The method names already read well, so they stay as they are. The rename only touches the class prefix, so every method signature and argument remains untouched.

The call sites are mechanical but numerous. They sit in `PresenceSimEditorTest`, `AccessControlKeyChainEditorTest`, `SchedulerEditorTest`, `AccessControlEditorTest`, `CalendarEditorTest`, and probably further editor tests that use the same helper. Each of those needs the same treatment. The helper's own source file and class declaration change with it. I still need to check for anything that names `Ed11` in text rather than as a type, such as comments, a static import or a test-suite listing. Those would not fail to compile if I missed them, or would fail in a less obvious place.

A few things must stay the same. The screenshot tags passed to `shot` ("presencesim", "keychain-wizard", "scheduler" and so on) keep their values, so any captured images line up as before. Calls on other helpers, like the fully qualified `org.eclipse.jface.viewers.TableViewer` cast and `Fox.ui`, `Fox.expect`, `Fox.async`, `Fox.dialog` and `Fox.press`, are untouched. So are the lambdas' logic and the expectation messages.

No new test is needed for a rename. What pins it down is that the whole suite compiles with no remaining reference to `Ed11`. Each editor test should then run through the same steps and assertions as before. For the presence simulator that means the recording and playback toggles, the stored `recdur` of "3", and the reopened editor still listing the dropped light among its `getRecObjects`.